BrakeChooseDialog's selection callback is named as if it picked a date, with a "date" parameter, but the dialog picks generic items such as brake levels and user weight. The misleading name confuses callers. Rename the callback API so it describes choosing an item. Keep the behaviour the same, and update every caller to the new names.

Today BrakeChooseDialog exposes OnChooseDateListener with onChooseDate(String date, int value) and a setOnChooseDateListener setter. The confirm button reads wheelView.getCurrentItem(), then passes adapter.getItem(index) and the index to that listener, then dismisses. The dialog backs a StringWheelAdapter, and EB08Activity uses it for the electronic brake level and the user weight in kg. Neither is a date, so the naming looks like a leftover from a date picker. I'll rename the interface to OnChooseItemListener, its method to onChooseItem(String item, int value), and the field and setter to match. The callback stays a single listener with the same argument order and meaning, so behaviour does not change.

Both setOnChooseDateListener calls in EB08Activity have to move to the new setter. Their lambda parameter names can stay as they are. I still need to search the rest of the project for other users of the old names. If the listener is never set, confirm still throws a null dereference, same as now. A test should check that confirm delivers the selected string and index and then dismisses.